In MainActivity, the publish action on the Licai content tab opens the input screen with the bare numbers 1 and 3. Nobody can tell from the call which mode and sub-action it requests. This should read as "publish content" so future edits don't silently pick the wrong input mode.

Today, when the last initAppbar call was for radiobtnLicaiContent, the publish click calls UIHelper.toInput(this, 1, 3, 0). Clicks from other tabs do nothing. The 1 and the 3 only mean something inside InputActivity. Related code elsewhere is moving to named values. The comment adapter's aboutType is now documented in terms of ACTION_CONTENT, ACTION_ARTICLE and ACTION_POST, and Item.TYPE_* replaces raw case labels. So I will use InputActivity's action constants here too: ACTION_CONTENT for the first argument and ACTION2_PUBLISH for the second. The trailing 0 has no named counterpart I'm relying on, so it stays as is.

I need to confirm that ACTION_CONTENT equals 1 and ACTION2_PUBLISH equals 3. That keeps the behaviour identical, and a mismatch would quietly change which screen opens. The file then needs an import of InputActivity. A test should check that a publish click on the Licai content tab still starts InputActivity with the same extras as before, and that clicks from other tabs still start nothing.